When saving a file to the download directory, an exception during the copy leaves the input and output file streams open, because they are closed only after a successful copy. Both streams should always be closed, whether or not the copy succeeds.

Right now the method opens a BufferedInputStream on sourceFile and a BufferedOutputStream on destinationFile. It copies in 2048-byte chunks and then calls bos.close() and bis.close() at the end. If read or write throws, or if opening the output stream fails after the input stream is already open, execution jumps past those close calls. The file handles then stay open until garbage collection, and the output may never be flushed or released.

I'm using try-with-resources for both streams instead of adding a finally block with null checks and nested closes. It closes them in reverse order even when construction of the second one fails, and it keeps any close exception as a suppressed exception rather than masking the original. Exception handling around this code and the success toast afterwards stay as they are. A test should force a failure during the copy and check that both underlying streams are closed. It should also check that a normal copy still produces an identical destination file.